In StrategyActivity, the method that builds a page request for the strategy list and hands it to the presenter is called initMessageHandler. The name says nothing about what it does, and several other activities use the same name for unrelated jobs such as popups, permission-gated photo pickers and file choosers. Rename these methods so each name says what its method does, with no change in behaviour.

StrategyActivity's initMessageHandler copies page, pageSize and keyword into strategyInfo.request and starts a request whose reply arrives in onStrategyInfoLoaded. It is called from three places. The first is setup, right after strategyInfo is created. The second is the search key handler, which resets page to 1 and pageSize to 10. The third is the load-more branch, which runs when totalCount is greater than page * pageSize. Nothing in it sets up a message handler, so the name misleads anyone reading the call sites. The setup comment that says strategyInfo must exist first also refers to it by the old name. I'll call it loadStrategyList, because every caller is asking for a page of the list. I'll update the three calls and the comment, and keep the call order and paging logic exactly as they are.

The same misleading name appears elsewhere, each time with a different meaning. In EditStrategyActivity it is the @NeedsPermission method that shows the photo popup, so it becomes showPhotoSourcePopup. Its calls in StrategyPermissions and the javadoc there have to change with it, or the build breaks. StrategyDetailActivity's version builds the directory popup and becomes initDirectoryPopup. SelectSceniceActivity's loader becomes loadScenicPage. EditStrategyWebView's becomes startFileChooser, and the four chooser callbacks must call it. None of this should change behaviour, so compiling is the main check. A quick manual pass over search, load-more and the permission-granted path would confirm the renamed methods are still reached.